TemplateItem keeps the Item it links to in a field and accessors named "employer". That name is wrong and misleads anyone reading code that uses template items. The link to the item should be named for what it holds, an item. Behaviour stays the same.

TemplateItem stores an itemId, a templateId and an Item object. That object is exposed through getEmployer and setEmployer, and the class comment says "employer stays null until it is set". The object is the item the template links to: StItemTable fills it from ItemTable().getRecord(itemId). So "employer" is just a wrong name, and it makes the call sites read oddly. ItemAdapter.bindItem and JobTemplateTable building itemNames ask for an "employer" to get an item's name, and JobActivity asks for one when filtering templates.

I'll rename the field to item and the accessors to getItem and setItem, and fix the class comment. I won't add an alias or keep the old methods as deprecated, because the callers are few. Each caller and its comment gets updated in the same step. The null handling must stay exactly as it is. The adapter clears the name view when there is no item, JobTemplateTable skips null entries, and JobActivity makes ItemRecords only when an item is present. I should search for any other getEmployer users, for example reflection or serialization that depends on the field name, which probably don't exist. A test should check that getItem returns what setItem stored and is null for a fresh TemplateItem.